The upload-completion path still casts the finished upload result to MediaResultBuilder. The rest of the upload flow now passes the Cloudinary upload response type instead. A chat message should get its media URL from that response after upload without a type mismatch.

In DeferredAction's branch for a finished upload, the target is a WorkProgressDao. The code marks the Message as no longer uploading, sets its progress to 100 and casts data to MediaResultBuilder to read getUrl() into setMediaUrl. The code around it is moving the result type to CloudinaryResponse. ResultListener3 now builds that type from the callable response, MediaDataManager.notifyUploadSucceeded takes it, and UploadResultHandler.onSuccess receives it. So the object posted here is probably a CloudinaryResponse, and the old cast would fail at runtime or stop compiling.

The smallest fix is to cast data to CloudinaryResponse, import it from the cloudinary package, and keep the getUrl() call. Keeping the name means CloudinaryResponse must expose getUrl(), and I still need to check that. The rest of the branch stays the same. A test should post a completed upload and check that the message ends with uploading false, progress 100 and the response's URL.